Under concurrent load, the "PRONTO" job links that the report router servlet generates can point at the URL of a different request. Another client's call can overwrite the servlet's remembered request URL before the list is built. The list page also serializes every caller, so requests queue up behind each other. Each response should always build its job links from the URL of the request that produced it. Concurrent requests should not block one another just to render the list.

The servlet keeps the caller's URL in a single String field, myUrl, that every thread shares. getHtmlList reads that field to build the "?jobkey=" anchors for rows whose stato is "PRONTO". In doGet's get_list branch, the code stores reqUrl into the field and builds the list inside synchronized(this). That keeps the value consistent, but every list request waits on one lock. In the other request path, only the assignment is synchronized. Later work that depends on myUrl, probably getHtmlList or something downstream of the method call, runs after the lock is released. So a concurrent request can replace the field in between, and that caller gets links built from someone else's URL.

The value belongs to one request, not to the servlet. Widening the synchronized blocks would fix the race but make the serialization worse. Threading the URL through getHtmlList and its callers as a parameter would touch more signatures. A per-thread holder keeps the existing call shape. Each entry point stores getMyURL(req) at its start, and getHtmlList reads it back with get(). Both the synchronized block in doGet and the one around the assignment in the other path can then go, along with the temporary reqUrl and list locals. The code uses Vector and Hashtable, so I keep the raw ThreadLocal form. String concatenation with the Object that get() returns still produces the URL text.

Container threads are pooled, and the value is never cleared, so a thread keeps its last URL after the request ends. That is acceptable only because every path that reaches getHtmlList sets the value first. I still need to confirm no other caller reads it without setting it. A test should send two concurrent requests with different URLs and check that each response's job links start with its own request's URL.